The sendEmail methods on the FAQ, tech support and phone confirmation views call their first argument "theme", even though it is the email subject passed to IntentHelper.sendTextEmail. This misleads readers. It should be named "subject" everywhere, with no change in behaviour.

In FaqListView$$State, sendEmail(String theme, String address) builds a SendEmailCommand with a public final field theme. Each call is queued with AddToEndStrategy through mViewCommands.beforeApply. It is passed to each attached view and replayed later through apply(). TechSupportView$$State follows the same pattern. The fragments hand that value to IntentHelper.sendTextEmail as the mail subject, and the TechSupportView javadoc says the presenter puts the formatted question text there. So "theme" is a poor word for what it is: the subject line.

I rename it to subject in the view interfaces and the fragment implementations. I also rename it in both $$State classes, covering the command field, the constructor parameter and the apply call. Keeping the state classes in step stops their field names drifting from the interface. SendEmailCommand.theme is public, so anything that reads it needs a check before it breaks. No logic changes: the order of arguments, the queuing, the empty-views check and the strategy all stay the same. A test should confirm that a sendEmail call made with no view attached is still replayed to a view that attaches later, with the same subject and address.